The edit-group device assignment screen is out of step with the shared assign-devices base screen. The base now uses `render` as its state hook and the shorter view-binding names. The edit controller needs to match, so it keeps compiling and keeps setting its save-button label and "updating" progress text.

EditAssignDevicesToDeviceGroupController overrides renderState and calls super.renderState. After the base render, it refreshes the adapter with the edit header that carries the group name. It then sets the continue button text to save_device_group_button and the processing label to "updating". The base controller's render hook and the binding ids are being renamed: selectDeviceContinueButton becomes continueButton, and createDeviceGroupProcessing becomes processingIndicator. The New controller is moving to render and baseViewBinding as well. Left alone, this class overrides a method that no longer exists and references binding fields that are gone.

The fix is a rename, not a change in behaviour. I override render, keep calling super first so the base visibility and enabled logic still runs before my labels, and point at the new binding names. The ordering matters. Adapter data and labels are set after the base render so the header carries the current name. A test should check that the edit screen shows the save label and the "updating" progress text after render.